When someone adds a playlist by server address, username and password, the credentials go into the player_api.php query string exactly as typed. If a username or password contains characters such as &, #, +, = or spaces, the request URL breaks and the login fails or sends the wrong values. Credentials should reach the server intact whatever characters they contain, in every place that builds this URL.

In ButtonClickHandler, two click paths build the player_api.php URL. One is the addlinkactivities flow and the other is the addlinkandshowchanelsactivities flow. Each concatenates the server field, "player_api.php?username=", the raw username text, "&password=" and the raw password text, and passes the result to dataSource.loadRemotePlaylist (the first path's call probably works the same way, but I should check). Nothing is escaped. An & in a password starts a new parameter, a # cuts the URL off as a fragment, and a + or space is likely read as something else by the server. ActionClickListener builds the same string from firstField, secondField and extra, so it needs the same fix in the same change.

I'm wrapping only the username and password values in android.net.Uri.encode. I'm not encoding the whole string, because that would also escape the ://, / and ? in the server address and the separators I add myself. Building the URL with Uri.Builder would be cleaner, but the server field is typed in free form and I don't want to change how that base is parsed. Uri.encode turns spaces into %20 and leaves only unreserved characters alone, which is right for query values. Plain alphanumeric credentials come out unchanged, so existing logins keep working. A test should check that a password like "a&b#c d" becomes "a%26b%23c%20d" and that a simple username passes through unchanged.